The bridge file does not compile. Its two listener proxy classes, one for rewards and one for interstitials, declare static fields and static helper methods inside non-static inner classes. Each also picks the wrong kind of supertype: one extends what appears to be an interface, and the other implements what appears to be a class. Both proxies need to build and behave as before, so the AdColony adapter can be compiled and shipped.

RewardListenerProxy and InterstitialListenerProxy are non-static inner classes of AdColonyBridge. Both declare static fields (round, count, table, and key in the interstitial one) and a static decode method. Inner classes cannot hold such static members under the language level we probably target, so the compiler rejects them. The supertypes are also swapped. RewardListenerProxy "extends Supplier<AdColonyRewardListener>" and InterstitialListenerProxy "extends AdColonyInterstitialListener implements ValueHolder". That only makes sense if ValueHolder is the generic base class and Supplier is the interface, so I will extend ValueHolder<AdColonyRewardListener> in one proxy and implement Supplier in the other. I still need to confirm how those two types are declared elsewhere.

One option is to make both proxies static nested classes. But other code probably creates them through an outer instance, and they keep their own bridge and context fields, so that option would spread edits across the file. I will keep them as inner classes and make the fields and decode instance members. The cost is that round and count become per-instance state: every proxy now starts at round = 1 rather than sharing counters. Since decode's counter updates seem to affect only those counters, results should not change, but I will verify this. A test should check that both classes compile, that each proxy can be built through the bridge, and that decode gives the same output on a fresh instance and on a reused one.